The purchase screen builds its own navigator tied to that one activity, so the program has no shared navigator. Navigation should come from one program-wide navigator supplied by dependency injection, so every screen uses the same object and none is bound to a single activity.

Right now PurchaseProActivity builds `Navigator(this)`. The navigator holds the activity and calls `activity.showPromotion(host.promotion)` when it launches `PRO_PROMOTION`. That ties each navigator to one activity, so it cannot be the single shared object that Koin hands out. I want the activity to come from the screen instead. PromotionScreen takes the activity as its first argument, and Navigator uses `host.activity` for the current screen, leaving Navigator with no state. Then the activity can call `get()` for it like it already does for PromotionSource's argument.

A stub `class Navigator` sits among the placeholder classes such as Theme and Widget. It has to go so the name points only at the real navigator. The Koin module probably still needs a single Navigator registered, and I need to check that. A test should confirm that one injected navigator shows the promotion on whichever activity its host screen carries.